The e-sign screen (EsignActivityone) starts a network request for the person account. If the user leaves the screen before it returns, the subscription lives on and its callbacks can still run against a destroyed activity. That risks crashes and leaks. The request should end when the screen is destroyed.

Right now the account request subscribes with an anonymous Observer<PersonAccount> behind RetrofitHelper.transformer(). Its onSubscribe is empty, so the Disposable it is handed is thrown away. onDestroy only calls super.onDestroy(), so nothing cancels the request. If the user backs out before it completes, onNext and onError can still fire and touch the activity's fields and views after the activity is gone. The activity extends RxBaseActivity, which probably has its own lifecycle helpers. That needs a look, but the transformer in use doesn't seem to bind to the lifecycle.

The smallest fix that keeps the existing Observer is to store the Disposable in a nullable field when onSubscribe gets it. Then onDestroy calls dispose() on it before super.onDestroy(). Using a safe call covers the case where the request never started. Disposing an already finished subscription does nothing, so that case is harmless. A test should destroy the activity while the request is still pending and check that onNext never runs afterwards.